The notification content lambdas hold the theme's color-scheme key in a local whose type is an opaque name, O.a1_2. A reader cannot tell what the value is or how it relates to the Compose runtime. The module is moving to the real Compose runtime types, and this file should say plainly that the value is a composition local. Its behavior must not change.

In both content bodies of ComposeContentLambda, once composer.shouldExecute approves, the code reads ColorSchemeKt.LocalColorScheme into a local typed as O.a1_2. It then calls composer.consume on it twice to pull out two ColorScheme colors: surface and secondary in one body, surfaceContainerLowest and primary in the other. The only thing wrong is the declared type. O.a1_2 is an unclear name for what is plainly the key passed to consume, so I retype both locals as androidx.compose.runtime.CompositionLocal and add that import. Related code is getting the same treatment, where the O.* imports give way to CompositionLocal, CompositionLocalMap and RecomposeScopeImpl.

I keep the key in a local rather than passing LocalColorScheme inline to each consume call. That stays closer to the current shape and keeps this a pure type rename. It only compiles if LocalColorScheme's declared type is assignable to CompositionLocal, and I probably need to check that declaration in ColorSchemeKt. Composer.consume must also accept that type. The runtime behavior, the group and skip logic, and the order of the colors stay as they are. A test that renders both bodies and asserts the colors they produce for a known scheme would confirm nothing moved.